The device info screen's signal handler still refers to the old view binding accessor and the old distance text field. After the layout's views were renamed, it no longer matches the binding. The estimated distance should still appear on the screen whenever a new signal strength arrives.

When a signal strength payload reaches the dispatch branch for DeviceInfoActivity, the code updates the gauge level and gets the binding through activity.viewBinding(). It then writes the computed distance into distanceText. The activity now extends BaseBindingActivity<CardBinding>, and the other code that touches activity views (the ad listener, the device-found handler on FindDeviceActivity, the sticker rotation) goes through the binding and uses the new generated names. So this branch is probably the one left pointing at an accessor and a field that no longer match the layout. I'll switch it to activity.binding and write into bodyText, which is the text view that now carries the distance. Keeping a separate viewBinding() accessor would leave two ways to reach the same views, so I'm not doing that.

The log-distance formula and its rounding to two decimals stay as they are. A test should feed an rssi of -59 and expect "1.0 m", and an rssi of -79 and expect "10.0 m", in that text view. It should also check that the level still reaches updateStrength.